The error handlers in the repository's promotion flow functions wrap their bodies in a redundant `it.let { e -> ... }` block. Nothing is broken, but it adds an extra nesting level and noise. The handlers should read more directly while keeping exactly the same user-facing error behaviour.

In getPromotionProductsFlow, the onErrorSuspend and onExceptionSuspend callbacks take `it` and immediately rebind it as `e` through `let`, only to call `e.message()` and `e.exception`. The lambdas already run with the response as their receiver, which is probably why `message()` and `exception` can be reached without qualification. So the `let` only adds indentation. I drop it and refer to `message()` and `exception` directly. I keep the branching the same: an IOException still emits the no-network message, any other exception is still logged with Log.e and the user gets the generic "something went wrong" message.

getPromotionListFlow has the same pattern, so I clean that up in the same pass to keep them consistent. Any other repository flows using the `it.let { e -> }` form still need a look. A test should confirm that each case still emits the same DataState.error as before: an error response, an IOException, and a non-IO exception.